The device-name row in camera settings no longer fits the settings activity and camera data it uses. Tapping it should tell the user the operation failed while that row is busy. Otherwise it should open the name editor pre-filled with the camera's current name, so renaming works again.

The click listener for the device-name row first checks deviceNameItem.isSelected(). If the row is selected, it calls onBusyItemClicked() on the activity and returns. Otherwise it builds an intent for CameraSettingDeviceNameEditActivity with the isGateway, src and devicename extras and starts it for result with request code 0. The name comes from cameraInfo.getDeviceName(). The activity and CameraInfo now probably expose showOperationFailed() and getName() instead, so this listener is out of step with them. I could add compatibility aliases on those classes, but the sibling listeners ($20, $14, $34) and DVRPlanPurchaseActivity are moving to the same names. Following that keeps one vocabulary across the whole code base.

The busy branch must still return early and must not launch anything. The extras keys and the request code stay the same, so the edit screen and onActivityResult probably need no change. Menu item $34 builds the same intent and needs the same getName() switch, and any other getDeviceName() or onBusyItemClicked() callers still need a look. A test should pin down two cases. When the row is selected, the failure message appears and no activity starts. When it is not selected, the devicename extra equals cameraInfo.getName() and the src and isGateway extras are passed through unchanged.